In ViewMessageActivity, a server reply that lacks quoteInfo or verifyList makes the app crash with a NullPointerException when the user opens the verify screen. Such a reply should be handled the same way as any other malformed reply, not crash the activity.

Before launching the com.draberia.action.fhbx.Verify intent, the code calls verifyListObj.toString() to fill the VerifyList extra. The existing comment already notes that verifyListObj ends up null when quoteInfo or verifyList is missing from the reply. In that case toString throws a NullPointerException. The handler below only catches JSONException, so the exception escapes and crashes the activity.

I'll check for null right before the putExtra call and throw a JSONException with the message "verifyList missing". That sends the missing-field case into the handler that already deals with bad replies, so the user sees the same result as for any other broken JSON. Catching NullPointerException instead would be wider and could hide unrelated bugs, and adding separate error UI here would duplicate the handler. I'll also rewrite the comment to describe the new behaviour. A test should feed replies with quoteInfo absent and with verifyList absent, then confirm there is no crash, the JSONException path runs, and no Verify intent is started.